The tests for the main screen check almost nothing. They confirm that the map starts hidden behind its placeholder and that the tracking service is requested, and stop there. The map-type preference, the Facebook button and the photo button have no coverage, so a regression in any of them would go unnoticed. I want tests that pin down the default normal map and the hybrid map when the "hybrid" preference is "1". They should also cover the Facebook login flow, the button's state once a session with posting permission is open, and that the photo button writes a real image file.

The main activity test has a single case. It builds the activity and checks that the map view is gone and that the next started service is the tracking service. Everything else the activity does on the main screen is untested: choosing the map type from preferences, the Facebook button and its login dialog, the button's look once a session exists, and saving a snapshot of the map. I want each of those pinned by a case that drives the real activity through Robolectric rather than calling private helpers.

For the map type, I fetch the GoogleMap from the MapFragment behind R.id.map. The existing startup test is the natural place to assert that the type is MAP_TYPE_NORMAL by default. A separate case writes "1" under the "hybrid" key into the default shared preferences before building the activity, then expects MAP_TYPE_HYBRID. Writing the preference before setup matters because the type is probably applied during creation.

The Facebook flow has two halves. Without a session, the button should show the f_gray drawable. Clicking it opens an alert dialog, and pressing its positive button should start com.facebook.LoginActivity. The SDK probably posts part of that work, so I idle the main looper before reading the next started activity. For the logged-in half, I open an active session from an AccessToken built with createFromExistingAccessToken. It gets an expiry an hour ahead and the permissions public_profile and publish_actions. Then I pause and resume the controller so the activity refreshes on resume, and idle the looper. The button should then show f_blue_checked, and txtViewCountersStatus should read exactly "Logged In ", trailing space included. The test reads that field directly, so I still need to check that it is reachable from the same package. I prefer a real token over mocking Session. It exercises the code path the activity actually uses, and the SDK's static accessors would be awkward to stub.

That static state is the main edge case. Session keeps an active session globally, and its token cache outlives the test method. Without cleanup, the logged-in case could turn the gray-button case blue when it runs afterward. So I add a teardown that closes any active session, clears its token information and sets the active session to null.

For the photo button, Robolectric's default external storage state would likely make the save fail, so I set it to mounted through ShadowEnvironment first. After the click, the latest alert dialog's message should start with "\nImage was saved to ". I take the path from the second line after that prefix and assert that the file exists with nonzero length. Checking only the message text would pass even if nothing were written.

Alongside this, a tracking-service test exercises buddies without positions. That exposes allMarkersWhite counting down from the buddy list length when there are fewer pins than buddies, so it should count over the marker collection instead. It belongs with that work rather than this file. Here the tests should fix the drawable resource IDs, the exact status string, the map type constants and a non-empty saved file.